Several screens and composable lambdas rely on a project-local helper, intrinsics.Checks, for parameter null checks and null-tolerant equality. Kotlin's runtime already provides these same operations, and the code already uses kotlin.jvm.functions. Keeping a second, private copy means two places define the rules for null-parameter failures and equality. Every caller should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged. Navigation decisions, null-parameter failures and composite key hash updates must act exactly as they do today.

Right now HomeScreens imports intrinsics.Checks and calls it in two ways. checkNotNullParameter guards the host argument of AppContent and the nav argument of MainScreen, each with the parameter name as the message. areEqual drives the logic. It decides whether the welcome screen appears, given the splash flag and whether support is on top of the back stack. It picks between MainScreen, ScheduleScreen and the support branch in the when-like chain, and it decides whether the column and box composite key hashes are applied again. The same pattern repeats in LambdaContent, ScreenContent and ResultPage, and probably in other files.

The need is duplication. The file already imports kotlin.jvm.functions.Function0 and Function2, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and shapes. A local class mirroring those names adds a second definition of how null parameters fail and how equality works. I want one source. The surest move is to point each import at Intrinsics and rename the call sites. Because the method names and argument orders already match, each call keeps its arguments and only the receiver class changes.

I could instead keep Checks and have it delegate to Intrinsics, or leave it alone and only change new code. A delegating shim still keeps an extra layer that readers have to trace, and leaving it in place keeps the split. Replacing the calls directly is mechanical and leaves nothing to drift. Whether Checks can then be deleted depends on whether anything else still uses it. I still need to search the rest of the project before deciding that.

The semantics I have to preserve are null handling in areEqual. ListUtils.lastOrNull on an empty back stack yields null. The comments rely on null not matching support, so the intro still shows when the splash flag is false. They also rely on null matching none of optionFirst, optionSecond or support, so the chain still ends in NoWhenBranchMatchedException after opening and closing the replaceable group. Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals on the first argument. I should check that Checks.areEqual did the same, especially when comparing rememberedValue() against the key hash. There a null remembered slot must still count as different so applyKeyHash runs. For checkNotNullParameter, I need to confirm that the exception type and message the old helper produced match what Intrinsics throws. Otherwise code that catches or logs these failures could see a difference.

Besides this file, the same swap has to happen wherever Checks is imported. LambdaContent calls it for the "$this$Page", "$this$FlowRow" and "$this$AnimatedVisibility" receivers and for key hash checks. ScreenContent calls it for the NavigationBar, TextButton and Page receivers. ResultPage calls it for the page scope and for nextSlot() hash comparisons. Further files likely follow the same pattern, so I should search for the old import and for any fully qualified uses. After that, the project must build with no remaining reference to intrinsics.Checks unless something outside these screens still needs it.

A test should pin down the observable behaviour rather than the class used. Calling AppContent with a null host, or MainScreen with a null nav, should throw with the parameter name in the message. An empty back stack with the splash flag false should show the welcome screen. With the splash flag true, it should end in NoWhenBranchMatchedException. A top of optionFirst or optionSecond should route to MainScreen or ScheduleScreen respectively. Finally, recomposing with an unchanged key hash should not call applyKeyHash again, while a first insertion or a changed hash should call it.